The Shanyan one-key auth listener still calls the old login manager API, while login handling now lives in the shared login manager in the hub package. The listener should keep its current fallback and open the app's own-account sign-in page through that manager, so it keeps compiling and behaving the same.

At the end of its callback, ShanyanAuthListener may mark one-key login as disabled by setting LoginManager.enabled to false and showing the "shanyan status disable" toast. It then always calls LoginManager.Companion.openLogin, passing LoginManager.instance, the activity, pageName, redirectUrl and intent. The login manager now lives in welderex.hub, and its actions are grouped under LoginActions. OneKeyLoginCallback already uses LoginActions.signInWithOwnAccount for the same kind of fallback, and the Aliyun listeners call signInWithOwnAccount too. So the cleanest fix is to import welderex.hub.LoginManager and call LoginActions.signInWithOwnAccount with the same four arguments. I don't want a wrapper around the old openLogin name.

The fields the listener uses, enabled and the rest, are probably still on the moved class, but I need to confirm that. A test should check that the own-account sign-in page opens with the same pageName, redirectUrl and intent whether or not the disable branch runs.